The star scan misses two kinds of rule breakers in the stars column. A size VI at the very end of the column, such as "M2 VI", is never reported. A giant written with its decimal digit, such as "A5 II" or "G8 III" (the normal way stars are written), is never caught by the A/F/G giant rule either. Both scan buttons should report these rows, so the rule checks cover real data.

Today both scans test parts[13] with plain contains checks. The VI rule looks for "VI ", and a comment even notes that a VI ending the column slips through for want of a trailing space. The giant rule looks for star + " II " or star + " III ", so it only matches a bare letter followed by a space and the size. Real entries carry a digit after the type letter, so this almost never fires. A size at the end of the column fails the trailing-space test too. The fix is to append a space to parts[13] before testing. That keeps "VI " from matching "VII" or a VI buried in another token, and it still catches the column end. For the giants I'll use matches with ".*" + star + "[0-9] II .*" and a separate III pattern. The trailing space stops the II pattern from also firing on III. The star letters are plain letters, so they are fine to put straight into a regex.

The same logic is written twice, once in the jButton1 path that prints every rule with line numbers and once in the jButton2 path that records the last fix. Both need the same change, and I'll drop the outdated comment. A test should build a small sector file from the sample with rows "M2 VI", "A5 II" and "K3 V G8 III". It should check that both buttons report the VI rule and the giant rule on the right lines, and that the existing sample counts stay unchanged.